DingEditListener changes the add-more button's background through a static helper on DingManagerActivity whose name, access$2100, says nothing about what it does. Anyone reading the edit-state handling has to jump to the activity to learn that the call only swaps a drawable on addMoreButton. The helper should carry a name that states its purpose, so the state-transition code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the DragCallback in DingEditListener switches the UI between edit states. Each branch toggles editButton, addMoreButton clickability, bottomBar and dragHint, and it calls DingManagerActivity.access$2100 with a drawable id. The javadoc on that static method already says it sets the add-more button's background, and its body only calls addMoreButton.setBackgroundResource(resId). The name is unclear and tells the reader nothing. I am renaming it to setAddMoreButtonBackground. An instance method or direct access to addMoreButton from the listener is possible, since the listener already touches this.activity.addMoreButton. But keeping the static signature with the activity as the first argument keeps this a pure rename with no change in behaviour or visibility.

Every call site has to change along with the declaration. In this listener that covers the first branch, which calls the helper twice in a row with the same drawable, and the state-1 branch, both with ding_manager_button_add_more_bg. It also covers the done-state branch, which uses ding_manager_item_single_bg. I am leaving the duplicated call as it is, because it is harmless and outside this change. Other callers of the old name probably exist elsewhere, so I still need to search the project for them. A simple test would drive each state and check that addMoreButton ends up with the expected background resource and clickability.